On the doctor detail screen, the buttons in each schedule slot row (the ones showing text such as "余6/20", "已满" or "停诊") are not reliably as tall as their text needs, so labels can end up clipped. They should always show their full text. The screen's tests should also check this, so it cannot quietly come back. Separately, the follow and slot-booking tests should now check the real login and registration-confirm screens, since those are part of the app, instead of registering test-only placeholder screens for those actions.

The detail test already opens the schedule and checks its texts: the date line, the room, the price and the slot states. Nothing checks how the slot buttons are laid out, so a row whose order button is shorter than its label still passes as long as the string exists somewhere in the view tree. That is why the clipped labels go unnoticed. The real fix belongs in the row layout or in RoundCornerButton, and I still need to look at which one constrains the height. The test side is what I settle here.

For the check, I walk the visible children of docSchListView. From each row I take the docSchOrderView button and its inner text view through getButtonTextView. I record the height it was given, re-measure it with UNSPECIFIED in both directions, and assert that the measured height is no more than the shown height. Comparing against a fixed pixel value would break with fonts and densities. Comparing the text view with itself states the real rule: the label gets at least the room its own content asks for. I measure the label rather than the whole button, because the button's padding and rounded background are not what clips the text. Some edge cases matter. getChildCount covers only rows the ListView has actually laid out, which is enough here because the schedule is short and settled before the assertions run. If the rows were never laid out, the ListView would have no children and the loop would check nothing, so the test would pass by accident. Measuring after reading getHeight is fine, because measure does not change the laid-out height I already stored.

The second part removes the standIn helper. Right now it builds the action string from the package name and a suffix. It then registers a made-up component named under "stand.in." in the shadow package manager, with an intent filter for that action in the default category, so the implicit intent resolves. Its comment says it exists because the target module is not in the build. The user login and registration confirm screens are now in the build, so keeping a fake resolver would hide a missing or misnamed real intent filter. Both tests now just build the action as the package name plus ".user.v1.UserLoginActivity" or ".register.v1.RegConfirmActivity" and compare it with the started intent's action.

Once the helper is gone, the ComponentName and IntentFilter imports are no longer used and can go. TextView and RoundCornerButton need to be imported for the new check. The registration screens test has the same kind of helper, standInIfMissing, for the pay screen, and it should be simplified the same way so the suites stay consistent.

What the tests must pin down: every visible slot label fits its measured height, and the follow and confirm paths start intents whose action is exactly the app's own action string for those screens. Whether an unresolvable action would make these tests fail, and not just record the intent, probably depends on Robolectric's activity checking. I should confirm that, so removing the placeholder really adds coverage.